The card flip animation depends on a field on the card that only says whether the card is flipping back. That hides the real state the listener needs, which is which face is showing. The state should be expressed that way, so the flip direction and final face visibility stay correct and easy to follow.

Right now CardFlipListener2 reads card.flippingBack in two places. In onAnimationStart, when that flag is false, it sets the rotation to -90 degrees so the back turns into view. In onAnimationEnd, the same false case forces the front invisible and the back visible. The flag records a transient direction rather than the card's face state. The listener's real question is whether the card currently shows its front, so I am switching both checks to card.showingFront. Keeping a direction flag alongside would mean two fields that could drift apart.

The card class has to gain or rename the field and update it at the right moment. That matters because the checks assume it still holds the pre-flip value during start and end. I still need to check where it is toggled, and whether the other listener uses the old name. A test should flip forward and back and confirm the starting rotation and the visible face after each flip.